In the help screen and the other canvases, the field and constructor parameter holding the GameContext are named `midlet`. This makes calls read as `midlet.midlet` and `midlet.returnScreen`, which hides that these go through the game context and not the MIDlet itself. Rename them so the code reads clearly, with no change in behaviour.

HelpCanvas stores its GameContext in a field called `midlet`. In commandAction it calls Display.getDisplay(midlet.midlet).setCurrent(midlet.returnScreen). The doubled `midlet.midlet` reads like a typo and hides that the outer object is a context holding the MIDlet, the return screen and, as SplashCanvas shows, the game. MenuCanvas2 and SplashCanvas use the same naming, so I'm renaming the field, the constructor parameter and its doc comment to `context` in all three. That way the inner `context.midlet` is plainly the real MIDlet.

This is a pure rename of private fields and parameter names. The public constructor signatures keep the same types, so callers don't change. The field is private, so nothing outside the class refers to it. The one thing to watch is that `this.context = context` is written with `this.` so the field is set and not shadowed by the parameter. A test only needs to confirm that pressing any command on the help screen still returns to returnScreen.